The content group's route table has no entry for the "column other" list cell. Anything that asks the router for that cell at "/content/column-other-cell" gets nothing back, so the cell never appears where a page expects it. The cell should be reachable by that path, built the same way as the other content cells, so column pages can pull it in by route.

Today ARouter$$Group$$content fills the atlas with one RouteMeta per content route. Each is a FRAGMENT type, belongs to the "content" group, has no parameter-type map, and uses priority -1 and extras -2147483648. The entries run alphabetically: category-cell and category-select-page come before comment-bottom-cell. ColumnOtherCell has no entry, so a lookup of "/content/column-other-cell" fails. That is the whole gap. I'll register it in exactly the same form as its neighbours: import com.dorriza.pcba.content.ui.cell.ColumnOtherCell, and put the entry between category-select-page and comment-bottom-cell so the ordering holds. I won't give it parameter types or a special priority, because none of the sibling cells have them, and a FRAGMENT route hands back a new instance, which is what a cell needs.

The app group is getting the same kind of registration for its new settings, text-size, sys-setting and country-code pages, so this is part of a wider route update. This table should match the path the ColumnOtherCell class itself declares. I still need to check that annotation, and the path string must be identical in both places, or the lookup will quietly miss. A test should navigate to "/content/column-other-cell" and check that it returns a ColumnOtherCell instance in the "content" group. It should also check that the neighbouring category and comment routes still resolve as before.